Across the activities, every view lookup is still wrapped in an explicit cast, such as (AdView) or (RecyclerView) on findViewById. In the news template screen, the category list also goes to the pager adapter through a raw (ArrayList) cast. These casts are redundant noise and draw lint warnings, and the raw one quietly depends on how the list happens to be built. The code should read cleanly, with the same behaviour.

In NewsTemplateActivity, onCreate casts the results of findViewById for the ad view, the FloatingActionButton and the RecyclerView. The other activities do the same for their ListView and AdView. findViewById is generic in the API level the project probably compiles against, so I can drop the casts and let the target type drive inference. Nothing changes at runtime: a missing id still gives null, and a wrong view type still fails. That is why comments elsewhere that speak of "the casts" should now say "the lookups". The same reasoning covers the (String) casts on adapter.getItem in the list activities, where the adapter's element type already makes the cast unnecessary.

initTablayout is the trickier case. It passes categoryList to NewsTemplatePagerAdapter through a raw (ArrayList) cast, with a comment saying this only works because initVars builds an ArrayList. I want the adapter's constructor to take the list's declared element type, probably List, so the call type-checks without the cast. The stale comment goes with it. I still need to look at that constructor's signature, and at anything else that depends on it, before I drop the cast. A clean build with no unchecked or redundant-cast warnings, and unchanged screen behaviour, is what should be checked.